Saving over an existing inspection file asks "Are you sure?". Answering No leaves the file alone, but closing that dialog with the window's close control should also cancel the save and never overwrite the file. The tests do not cover this case yet.

Today the test creates an empty "other.hzf" and calls `save(other, "Are you sure?", "No")`. It expects false and a file that stays at zero length, then expects `save` with "Yes" to write it. Closing the confirmation window is a third answer, probably seen by the code as a closed-dialog option. If the save code only checks for "not No", a closed dialog would count as consent. I want a test that pins this so such a check cannot creep in.

Between the No and Yes checks I start a thread. It waits for the "Are you sure?" dialog through `TestSupport.waitForDialog` and uses `invokeAndWait` to send it a `WindowEvent.WINDOW_CLOSING` on the event thread. Then I call `save(other, null, null)` so the helper presses no button. I still need to check that the helper accepts nulls, and that `WindowEvent` is already imported. I add imports for `JDialog` and `SwingUtilities`. The thread starts before `save` blocks on the modal dialog. It only prints its errors, so the real checks are the false return and the unchanged zero length. After that, the Yes case still writes the file.